The notification-permission sheet's listener, and the other bridge dialog listeners near it, still reach the browser bridge through generated helper forms such as Browser.DefaultImpls.sendError$default with bitmask arguments. They also log through the old AnalyticsTracker, getTracker and logEvent. The bridge and the analytics entry point have been reworked, so these listeners should call the current APIs directly. The replies and events must not change: denial or cancel still reports USER_DENIED for ALLOW_NOTIFICATIONS, and allow or deny is still logged when a tracker exists.

Today NotificationPermissionListener sends USER_DENIED for BridgeMethod.ALLOW_NOTIFICATIONS in both onPrimary and onCancel. It does this through Browser.DefaultImpls.sendError$default, passing a trailing mask of 4 and a null in place of a plain call. It then fetches an AnalyticsTracker from getPresenter().getTracker() and calls logEvent("allow_notifications", "deny") only if the tracker is non-null. onSecondary calls subscribeNotifications and logs "allow". The bridge is now a Kotlin Browser interface whose sendError takes the method, the code and an optional message, so the DefaultImpls route is no longer the natural entry point.

I call getBrowser().sendError(method, USER_DENIED, null) directly. I keep the message null, which is what the default would have given. I keep the order, sending to the bridge first and then logging, so the existing comment still holds: a missing tracker never delays the reply. I could use sendCancelled, since it sends the same code, but an explicit sendError keeps this listener in line with OrderBoxListener and the request-box listener, which get the same rewrite. Analytics move to AppAnalytics, obtained through getAnalytics() and called with track. The null check stays, because analytics remain optional. The allow path calls allowNotifications on the presenter, which is probably the renamed subscribe entry point; I still need to confirm that it does the same subscription work.

The imports change with this: bridge.Browser is no longer referenced here, and the analytics import becomes app.analytics.AppAnalytics. A test should check three things. Primary and cancel each produce exactly one USER_DENIED error for ALLOW_NOTIFICATIONS with no message and log "deny" when a tracker exists. Secondary triggers allowNotifications and logs "allow". A null analytics object never throws and never suppresses the bridge reply.